Random moves from the spatial modelling framework come out with no duration. Every generated capture has the same time, so the path has no elapsed time and move descriptives such as total time are empty. Each random move should last 1 ms, so step i ends at time i+1, as in the other generateMoves. Separately, 3D random moves in a flat world (Z from 0 to 0) should keep Z at 0, keep X and Y inside the wrap-around world, and finish promptly rather than stall.

In generateMoves, when there is no stored move and no external distribution, the framework builds a polar vector from itsMean and itsSD and wraps it in a MoveVector. The vector runs from a fresh Capture to a new Capture made from the applied vector, and that end capture gets no time. Applying the move to the animal's last capture therefore adds no time. I will give the end capture a time of 1 ms so that each step advances the clock, as the other generateMoves overload already does. I will also update the comment there to say so.

For 3D moves, the polar vector's elevation comes from getXZRad. That method currently returns atan2(z, x), an angle in the x-z plane, but PolarVector treats it as elevation above the x-y plane. I will compute it as atan2(z, hypot(x, y)), which gives a range of -pi/2 to pi/2, and correct the comment on getXYRad. This probably explains why 3D moves in a world with zero Z extent go wrong. The mismatched angle can push Z off 0, and the constraint then keeps rejecting or adjusting the moves. Other callers of getXZRad still need checking, because they will now get elevation.

The tests use a single animal in a group inside a 10x10 WrapAroundWorld. One test runs five random moves and checks that capture i has time i and that totalTime is 5. The other runs twenty 3D moves under a preemptive timeout so that a stall fails instead of hanging. It then checks that every generated capture, 1 to 20, has Z equal to 0 and lies inside the constraint.